The map ditherer still works in terms of MaterialColor, while the colour classification it should follow is now SlotType. Its water-depth shading is also wrong: it measures "depth" as the run of full transparent blocks under the surface, not the run of liquid. Maps should pick each pixel's dominant colour from the block's SlotType, skip blocks that have no map colour, and shade the depth-shaded colour by how deep the liquid under it goes. That keeps rendered maps consistent with the block colour data.

For each sampled column, the ditherer walks down from the top while getBlock().getColor(block) is MaterialColor.none. If it lands on a block whose isTransparent().isFull() is true, it counts how far that run goes downward into up. It adds each sample's MaterialColor to a multiset, takes the most common one (MaterialColor.none when the multiset is empty), and uses the depth-based shading formula only when that winner is MaterialColor.entries. Two things are wrong. The colour type is the old one. And "transparent and full" is only a proxy for liquid, so it probably also counts non-liquid blocks and gives the wrong depth.

I will switch the multiset, the descent test and the fallback to SlotType, treating SlotType.district as the "no colour" value, the same way none is treated now. The run test changes to getMaterial().isLiquid(), both for the block found and for each StateHolder2 fetched with col.getCell below it. I need to confirm StateHolder2 exposes getMaterial. SlotType needs a member for the depth-shaded colour so the comparison with max still has something to match, and I am adding it alongside COLOR, NORMAL and BASE. Comparing with == works because these are shared static instances. The depth shading formula and the light thresholds stay as they are.

Edge cases: a column that is entirely colourless ends at height 0 and skips the liquid count. An empty multiset falls back to district. The downward loop stops when dxs reaches 0. Other callers of getColor may still need a look. A test should check that a liquid column of known depth gets the matching shade, that a non-liquid transparent block does not add depth, and that an all-colourless area falls back to district.